Across the codebase there are explicit casts that no longer do anything now that collections and accessors carry generic types. One example is the String casts on _dimensionNames.get in MultiDimensionalTable. They add noise and compiler warnings. We want them gone and behaviour unchanged, so the code reads cleanly and new warnings stand out.

In MultiDimensionalTable, two loops read dimension names from _dimensionNames with a cast to String. One loop sits in the comparison that looks up each dimension in indexMap1 and indexMap2. The other builds the index entry and asserts that dimensionIndex is non-null. The field is probably declared as a List of String now, so the cast is redundant. I will check the declaration before removing it. If the field were still a raw List, dropping the cast would not compile. The fix would then be to add the type parameter, not to keep the cast.

Nothing about behaviour changes. The lookups, the null assertion and the comparator logic stay exactly as they are. The same cleanup applies in the other files: a doubled String[] cast, a Field cast on a typed map, and a cast on getDisplayName. No new test is needed. The existing comparator and toCsv tests should still pass and still reject null indexes.